The pay-record presenter is hard to read and maintain because its parameters and locals carry meaningless names such as str, z, i, i2, j, myPayRecordEntity2 and myPayRecordEntity3. A reader cannot tell the user id from the page number, or the refresh flag from anything else, without tracing every call. Give these parameters and locals names that say what they hold: the time string, the parsed milliseconds, the month last seen, the refresh flag, the page and page size, and the error message and code. Behaviour must stay exactly the same, including the request fields and the month headers.

The presenter has three pieces of logic. formatMonth parses a time string into milliseconds and formats it as a month, returning "本月" for the current month. buildItems walks the returned records, marks each one as type 2, and adds a type-1 header whenever the month changes. loadRecords builds the request map and, on success, either clears and replaces records or appends to them. The logic is sound. The problem is that every name is a placeholder: str holds a time, a month, a user id or an error message, j holds milliseconds, and z is the refresh flag, which shows up both in buildItems and in the anonymous callback of loadRecords.

The fix I'm choosing is a pure rename of parameters and locals: time and millis in formatMonth, refresh and lastMonth in buildItems, record and monthHeader for the loop variables, and userId, page, pageSize and refresh in loadRecords. In the onError callback, str and i become errorMessage and errorCode. I could also restructure things, for example fold the duplicated `if (z)` checks in handleEntity into one block, or replace the while loop with a for loop. I'm leaving both alone. Merging the checks changes nothing in behaviour, but it makes the rename harder to review. A pure rename can be checked at a glance. The other covers and the player controller are getting the same treatment, with booleans named visible, ints named eventCode, position and duration, and so on, so I'll keep this one to naming as well.

There are a few things to be careful about. The local formatMonth inside buildItems shadows the method name. Java allows that, and I'll keep it, because renaming it isn't needed for clarity. The anonymous CallbackObserver captures refresh as a final parameter. That still works, since the parameter stays final. The request map keys "userid", "page" and "pagesize" are wire fields and must not change. Only the Java variables that feed them change. Note that page is still sent as a string while pageSize is put in raw, and I'm keeping that mismatch as it is. The onError override's parameter names don't affect the override, so renaming them is safe. I should also check that nothing else in the file refers to the old local names.

The edge cases stay as they are. An empty time still gives null, so no header is added. A parse failure still falls back to 0 ms, which lands in the epoch month. When loading more, the last existing record's month still seeds lastMonth, so a month that continues across pages gets no second header. A null retObj still leaves records and the view untouched.

No caller should need to change. Java callers pass arguments by position, and loadRecords keeps the same signature types. I'll still search the project for callers to confirm that none rely on reflection.

A test should pin down behaviour that a rename could silently break. On a refresh with records spanning two months, I expect two headers, and the first one reads "本月" when it matches the current month. On a load-more whose first record shares the month of the last existing record, no new header appears. The request map should carry userid, page as a string, and pagesize. An error should call showErrorCode with the same message and code it was given, followed by "hui_error".